The test harness's web payment step always reads the result page from the gateway's return URL. Tests therefore cannot reach the app's path for an approved payment unless the gateway approves. The card payment test should cover both outcomes: the gateway's own result, which does not approve, and a result page supplied by the test that approves. This keeps the app's success handling under test.

Right now payOnPage finds the WebView on screen and drives the client's onPageStarted and onPageFinished for the return URL. It then opens that URL itself and reads the body as UTF-8. The HTML goes to processHTML on the HTMLOUT bridge, after checking that the method carries @JavascriptInterface. Because the HTML always comes from the gateway, the test can only see what the gateway answers. For a card payment that is probably the error toast, not "결제가 완료되었습니다.", so the existing card test cannot show a completed payment.

I'll let payOnPage take a result page. When it is null, the fetch from the return URL stays as it is. When it is given, the page load is still simulated in the same way and the bridge check still runs, and only the HTML source changes. Callers must pass null to keep today's behaviour: the "pay" command in Start and the account-transfer test. The card test splits in two. One passes null and expects the error toast. The other passes a fixed page in the gateway's layout that carries a 결제고유번호 and expects the completion toast.